The `shouldShowAd` method in `GameSettings` carries redundant locals and casts: a copy of the banner default, a variable holding 60000, and an explicit long cast. They make a simple time check hard to read. The method should read cleanly and behave exactly as it does now.

Today `shouldShowAd` copies `showBannerOnStart` into `defaultPreference` only to pass it to `preferences.getBoolean("showAd", ...)`. It puts 60000 into a long `j` to turn elapsed milliseconds into minutes. It then casts the `delayAds` int to long before comparing. None of this changes the result. `millis` is already a long, so dividing by the literal 60000 stays long division, and comparing a long with an int widens the int anyway. I can pass `showBannerOnStart` straight through, divide by the literal, and drop the cast. A named minutes constant or a TimeUnit conversion would also read well, but the inline literal is the smallest change and keeps the arithmetic visible.

The behaviour has to stay identical. The comparison stays strictly greater-than. The defaults still come from `AppSettings.INSTANCE`. `getFirstStartTime()` is still called only when `showAd` is true. Nothing outside this method needs to change.

Tests should pin down these cases:
- `showAd` false returns false.
- Elapsed minutes exactly equal to `delayAds` returns false.
- One minute past `delayAds` returns true.
- When the keys are absent, the `AppSettings` defaults are used.